The retail cheque-images dialog fragment no longer compiles. It still imports the injector and the component module from the old dependency-injection packages. It also overrides dialog-listener methods under names that no longer match the shared DialogListener contract. It needs to line up with the current packages and method names, as the corporate and order-cheques components do, so the dialog builds and works again.

Right now ChequeImagesComponent imports ComponentInjector2 and ComponentModule from the old di.component and di.module packages. Its DialogListener overrides are named getPositiveButtonText, getNegativeButtonText and createMessage. The sibling components (ChequeImagesCorporateComponent, AccountOrderChequesComponent, AccountViewChequesCorporateComponent) are being moved to the injection.ComponentInjector2 and factories.ComponentModule locations. They also adopt getOkText, getCancelText and getResult. Since these are @Override methods, the old names would probably fail to compile against the updated interface. So I rename them and keep their bodies unchanged. They still return the "General" OK and cancel strings and a SUCCESS DialogResult with empty texts.

I do not add new methods or keep old ones as aliases. The corporate counterpart does a straight rename, and consistency across the cheque dialogs matters more. The corporate version also switches its builder calls to setAppModule and setDependencies. I still need to check whether this file's injection code uses the old builder method names too. No test is needed beyond confirming the dialog shows OK and cancel labels and returns the SUCCESS result.